Rotating the advisory-services screen while a download is still running can crash the app. When the background task finishes, it tries to close its progress dialog or show an error dialog on an activity that no longer exists. Each destroyed screen also stays registered with the long-lived store, so old screens leak and keep receiving refreshes. Finished downloads should land cleanly, and closed screens should stop listening.

Right now BeratungenActivity builds its BeratungAdapter as a local variable in onCreate. The adapter listens to BeratungStore, which is a singleton and outlives the activity. Nothing ever unregisters the adapter. After each rotation the store keeps a reference to the old adapter, and through it the dead activity, and keeps calling update() on it. I'll keep the adapter in a field and call beratungStore.deleteObserver(beratungAdapter) in onDestroy. I'm not moving registration into onStart and onStop, because the adapter probably registers itself in its constructor, and onDestroy cleanly pairs with onCreate.

The AsyncTask is an inner class, so it still points at the original activity after a rotation. In onPostExecute it calls progressDialog.dismiss() and, on failure, shows the AlertDialog. Both run against a window that is already gone, which probably throws. I'll guard both calls with !isDestroyed(). The store reload still runs, so the new activity's adapter gets the fresh data. The finish() calls on a destroyed activity are harmless. I'll apply the same guards and observer cleanup to the other screens that use this pattern.

A test should rotate the screen mid-download, then check that nothing crashes and that the store no longer holds the old adapter.